Tapping the "load more" footer of a microblog list a second time, before the next page has come back, should never show the same microblog twice. That case has no test today. The sample data should also hold enough older posts per user that the "mine" and "her microblogs" lists, and the latest feed, reach back past the first page. The tests should cover that deeper history and show that every microblog still appears exactly once after paging to the end.

Today the list tests assume a short history. The "mine" list for the first user expects only 3012, 3009, 3006, 3004 and 3001. The other user's list expects 3013, 3008, 3005 and 3003. The cache test calls loadMore once and then checks that every microblog appears once. With older posts added to the sample data, the lists grow. "Mine" should now end with 2998 and 2994, and hers with 3000, 2997 and 2995. One loadMore probably no longer reaches the end of the latest feed, so that single call becomes a loop. It keeps calling loadMore while the footer is visible, up to 5 times. The cap keeps a footer that never hides from hanging the test. Once the loop ends, assertEveryMicroblogOnce does the real check.

The real behaviour gap is double tapping. The paging test already taps the footer while offline and checks that the first page stays unchanged. I add a case after that: click the footer twice in a row, let 1000 ms pass, and assert that the ids in the list are all distinct. That pins down that an in-flight page request is not appended twice, or that overlapping results are deduplicated. Either way, what the test checks is distinct ids. The old path then ran a single loadMore before checking completeness. I now run loadMore twice, because the longer history needs more pages to finish.

Other parts move with this. The row test's favourite case should open the favourites list first and check its empty tip, then favourite and pull down. That probably avoids depending on ordering within the longer feed. The random-mode comment in WeiBoList should be corrected: the start page is one higher than the random value. The sample data itself also needs the new older posts. These edits should still leave the distinct-ids and every-microblog-once checks passing.